The cursor sweep in FindTVIM builds its tweens with raw numbers (200 and 204) for the tween type, and the same habit shows up across other worlds and panes. Nobody can tell from reading the code which property a tween moves. I want these calls to say by name which property they animate, using the entity accessor's existing type constants, without changing how any animation behaves. That makes the sweep easier to review and less prone to picking the wrong axis.

The sweep in FindTVIM schedules a repeating Enter press, then builds a sequence with a SequenceBuilder. It first tweens the cursor to 0 on type 200 and on type 204, each over 0.1f. It then loops config.count times. Each pass alternates type 200 between the view height and 0 over config.moveDuration, and steps type 204 to width times i divided by count over config.stepDuration. A final type-200 tween goes back to the view height. The repeat stops only when the whole sequence finishes. All of this depends on magic integers that only mean something once you look them up in the accessor.

The fix is to import EntityAccessor and use its named constants, X in place of 200 and Y in place of 204, the same way the other call sites use ROTATION, POSITION and SCALE in place of 100, 210 and 303. I keep this a pure renaming. Targets, durations, the alternation on i % 2, the width*i/count step and the runWhenDone callback all stay as they are. Before relying on that, I still need to confirm that X really holds 200 and Y holds 204 in the accessor. If either differs, the sweep would silently animate a different property.

Each other file that uses these numbers gets the same import and substitution, so the codebase reads consistently. A test should pin down that the built sequence tweens the same accessor types, with identical targets and durations, as before. It should also check that the repeating Enter action stops only after the last tween completes.